View is a member tree of one dimension, but it also carries an id and number inherited from a cache base class, and it marks a dimension's whole member tree with id 0. Make it a plain member tree without that identity or special id.

Today View extends BaseCache, and its only constructor takes an id and a number and passes them, with null, to the superclass. The class itself only holds members in idMap and numberMap and links each member to its parent. The inherited identity is what gives the "id 0 means the whole tree" convention, and that convention is easy to misread. I'd rather the caller that picks a view keep track of which view it means. So I drop the superclass and the constructor, leaving the default one, and the Javadoc stops mentioning id 0. Alongside this I am replacing hand-rolled helpers elsewhere with the shared utilities.

Every new View(id, number) call has to change. Any code that calls getId() or getNumber() on a View, or treats it as a BaseCache, probably breaks and needs a look. That matters most wherever id 0 is checked. A test should build a View, add members with and without parent ids, and confirm lookup by id and by number. It should also confirm that parent links come out the same as before.